The UI helper class is full of leftovers that do nothing. The static initialiser builds two local arrays that nothing reads. Several drawing routines declare zero-valued offsets and add them to coordinates. The title bar fills the same rounded rectangle twice. The UTF-16 decoder declares a counter it never uses, and the identity helper copies its argument into a temporary that nobody reads. This clutter makes the drawing code harder to read and review. I want it cleaned out with exactly the same on-screen result and the same return values.

Right now the static block of UiHelper allocates a short array of four key codes and an int pair of -1s, and neither is used. It also calls Utils.font.getHeight() without using the result. The comment says that call is there so a missing font fails fast with a NullPointerException, so that call has to stay. The two arrays can go. fromUtf16Bytes declares k alongside l, but only l is carried into the loop. identity assigns tmp and returns i. None of these locals reach any output.

The drawing routines are where the dead values read worst. drawButton and drawTitleBar each set a local height_2 to 0 and add it to the text y position. drawArrows does the same with hardcoded_height. Adding zero changes nothing, so I can drop the variables and the additions. drawButton then computes y + ((height - fontHeight) >> 1), and drawTitleBar draws at y 5. The operator precedence in the button expression has to survive exactly: the subtraction binds tighter than the shift, so the shift applies to the whole difference. That matches the existing comment about centring. drawTitleBar also sets colour 0xFFA557 and fills the same round rect twice in a row. A second identical opaque fill over the same pixels is a no-op, so one of them can go. The colour and clip state afterwards come from the later calls, which are unchanged.

I could instead fold these offsets into a named constant, in case someone wants to tune them later. But every one of them is a plain local literal 0, and a knob that nothing turns only invites confusion. Deleting them is the honest choice. identity is kept as a function because callers probably use it. Only its body is trimmed.

For edge cases, the Graphics state after each routine has to be the same. The font is still saved and restored in drawTitleBar. The title bar image is still drawn at the same spot. Colour and clip calls are untouched. In fromUtf16Bytes the early null return for empty or odd-length input still comes before the decode loop. The chars array is still allocated before that check, which is harmless. Since everything being removed is local or a duplicate call, no other file should need changes. A quick search for k or these offset names elsewhere is still worth doing, but they are method locals.

A test should check that the screen output is unchanged. Render drawButton, drawTitleBar and drawArrows into an off-screen image at a few sizes, including an odd height, and compare against the current output. Also check that fromUtf16Bytes returns the same strings for even-length input and null for empty and odd-length arrays. Finally, check that identity returns its argument.